The Hilt-style fragment base classes, including MemberCardFragmentBase, are written against short, opaque type names such as Gc.b_2, Dc.j_2 and Dc.f_2. They also call a method named e() to get the component. Nobody reading the attach, context-wrapping or injection code can tell which Hilt pieces are involved, or why a cast in inject() might fail. These classes should instead refer to the real Hilt managers, context wrapper and component accessor by their actual names. Their behaviour must stay exactly the same: the same attach check, the same lazy creation, the same single injection.

MemberCardFragmentBase declares that it implements Gc.b_2. It keeps a Dc.j_2 context wrapper and a volatile Dc.f_2 manager guarded by componentManagerLock. It exposes the component through e(). initComponentContext builds a Dc.j_2 around super.getContext() the first time it runs. onAttach(Activity) checks, through Dc.f_2.b, that any existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater into a fresh Dc.j_2. e() lazily creates the Dc.f_2 under a double-checked lock and delegates to its own e(). The logic works, but the names hide what it is. Dc.j_2 is the fragment context wrapper, Dc.f_2 is the fragment component manager, Gc.b_2 is the generated-component-manager interface, and e() is generatedComponent().

I want every reference to point at the real Hilt types. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The fields become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. The accessor becomes generatedComponent(). The attach check calls FragmentComponentManager.findActivity. I use fully qualified names rather than adding imports. That keeps each edit local, and it avoids clashes with whatever short names the file already imports.

One detail needs care. The real wrapper's constructor is probably not public, so I can't write the equivalent of new Dc.j_2 directly. Instead I go through FragmentComponentManager.createContextWrapper(context, this) and cast the result to FragmentContextWrapper. I do this both in initComponentContext and in onGetLayoutInflater. That factory returns a plain ContextWrapper, so the cast is needed to keep the field typed precisely. It should always hold, because the factory builds that exact class. I still want to confirm that, since a failure there would show up as a ClassCastException on first attach.

Renaming e() to generatedComponent() means the @Override has to line up with the new interface method. Every caller also has to move over. In this file that is the inject path, which still casts the result to CallbackLambda and then to AppComponentImpl, and which casts this to MemberNibCardFragment. Those casts stay as they are. The double-checked locking stays as well, including the volatile field, so only one FragmentComponentManager is ever created per fragment.

The same rewrite has to land in the sibling base classes that use the same pattern: PermissionFragmentBase, HiltAdditionalDocumentFragment, HiltProductInfoFragment and the others. Some of them still carry opaque method names such as L(Activity) or super.w(). I leave those alone, because only the Hilt manager types and e() are in scope here. Comments in HiltAdditionalDocumentFragment mention e() and Dc.j_2, so they should be updated to match. I should also search for any remaining e() callers on these classes, and for uses of the old Gc.b_2 interface elsewhere, such as code that casts a fragment to that interface.

Tests should pin down the following behaviour. Attaching twice to the same activity passes the check. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same object on repeated calls and across threads. Injection runs only once, whichever onAttach overload fires first. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context.